Screen content lambdas such as MyPhotosContent cast remembered callback references through the project's own FunctionRefHolder type before using them as Function1 or Function0. Call sites should rely on the standard Kotlin function-reference type, KFunction, instead. Then the casts, the argument-count validation and the reference adapters all share one well-known contract rather than an app-specific holder interface.

Right now each remembered value in MyPhotosContent is cast first to FunctionRefHolder and then to Function1. The comment above the first cast says the adapter has to implement both. So any object stored in the composer has to carry our custom marker, or the first cast throws. The same pattern appears in PartnerPhotosContent, VipPaymentContent, SignUpLanneRenContent, LorriTroContent, SearchFilterHistoryLambda and BasicProfileEntryContent. validateArgumentCount also takes a FunctionRefHolder. I want KFunction to fill that role everywhere. I'll swap the import, change the intermediate casts to KFunction, and change the validateArgumentCount parameter to KFunction<*>. The outer Function1 or Function0 casts stay as they are.

The risk is at runtime. Every adapter that gets remembered (ReceiverAction, MyPageActionFunction, ViewModelActionFunction and whatever builds the MyPhotos values) must actually implement KFunction, or these casts fail. I still need to check those classes, and callableArity too, since it now receives a KFunction. The comments that still mention FunctionRefHolder are stale, so I should reword them. A test should compose each screen and confirm that the remembered references pass both casts and invoke the right activity method. It should also check that validateArgumentCount still throws IllegalArgumentException when it gets too many arguments.